The guard checks that AdSessionBridge calls, in its visibility-state, parent-walk, picture-in-picture and context-unwrapping methods, go through helper classes and methods with unreadable names such as lIIllIlIl1.I1lllI1llI or II1I11IlI1.IlII1Illll. Nobody reading the file can tell what any of these guards checks without opening each helper. I want these helpers to carry descriptive class and method names, used the same way across the project, so the code can be read and reviewed. This is a rename only. Every guard, argument and thrown exception must behave exactly as it does now.

Today AdSessionBridge derives a state string from the View's visibility. For GONE, for other non-VISIBLE values and at the end of the parent walk, it asks a helper with a long constant and throws PortUnreachableException, SyncFailedException or RejectedExecutionException if that helper returns true. The picture-in-picture method and the loop that unwraps ContextWrapper down to its base context follow the same pattern, with KeyStoreException and UnknownError. The logic is fine. The problem is that the helpers' names are unclear, so each guard's purpose is hidden.

The helper classes get descriptive names across the project, and the other files are already moving their imports. So I update this file's imports and call sites to match. I point at the renamed classes directly rather than keeping thin aliases under the old names. Aliases would leave two names for one thing and keep the unreadable ones alive.

The mapping is the risky part, because short names repeat across packages. II1I11IlI1 in androidx.versionedparcelable.custom.entities becomes DebugGate. The class with the same short name in android.media.content becomes ConditionalLogger elsewhere. lIIlI111II in android.support.v4.graphics.drawable becomes ValueChecks, which is the name android.accounts.utils.lIIlI111II also takes. The android.media.content one, however, becomes DebugFlags. I have to match each import by full package, not by short name. New names also collide: there is a DebugLog in android.media.content and one in androidx.core.location, and there are two LogHelper classes. This file imports only android.media.content.DebugLog, so it stays unambiguous here. Any file needing both would have to fully qualify one, which I think is why another file writes android.media.content.ConditionalLogger inline. I leave the llIl1lII1I import untouched, since that helper is not part of this rename.

Each call keeps the same argument: the decoded empty-array string where one exists, and the same long literal. Each exception type stays tied to the same branch. A test should pin exactly that. With each renamed helper returning false, the visibility method, the picture-in-picture check and the context lookup should return what they did before. With a helper forced true, each guard should throw the same exception type as now. The build compiling against the renamed classes is the first check.